TFSeekBar computes its thumb travel width by calling a helper in a shared utility package. That makes the seek bar depend on an external helper for one line of arithmetic. It should compute this itself so it no longer needs that utility, and thumb placement must not change.

When TFSeekBar positions its thumb drawable, it gets the usable width from TrackMetrics.availableWidth(width, paddingLeft, paddingRight, thumbWidth), then adds twice getThumbOffset(). It multiplies that by scale and truncates to an int to get the left edge. The comment describes the intent: thumb travel is the padded track width, widened by the thumb offset on each side. I want to drop the TrackMetrics import and write the arithmetic inline as width minus both paddings minus the thumb width. Before I do, I need to check that the helper really returns exactly that. If it clamps negatives to zero or rounds, the inline version would behave differently on very narrow bars.

Other call sites of TrackMetrics in the project need checking. If nothing else uses it, it can probably go along with this change. A test should fix the thumb's left edge for known inputs, such as the comment's example of scale 0.5 over 200 available giving 100. It should also cover a bar narrower than padding plus thumb, so any clamping difference shows up.